The "read more" control on post text in the feed is decided by comparing the measured height of the text with and without the line cap. That is an indirect signal, and it can disagree with whether the text really runs past the allowed number of lines. The control should appear exactly when the post needs more lines than the cap permits.

Today measureShouldEllipsize measures the TextView twice at up to the full screen width with unbounded height. It records the capped measuredHeight, lifts maxLines to Int.MAX_VALUE, measures again and restores the cap. It reports ellipsis when the uncapped height is larger. The question is really about lines, but the answer comes from pixel heights. It also costs an extra measure pass. Height can differ for reasons other than extra lines, for example how padding or line spacing is applied at the last line, so the result can be wrong in edge cases.

I plan to keep one measure pass with the cap lifted, read textView.lineCount from that layout, restore maxLines, and return whether lineCount exceeds the saved maxLines. The saved value has to be captured before the cap is lifted, which the code already does. Text with exactly maxLines lines must not show the control, since the check is strictly greater. I also reword the doc comment and the comment at the resolveReadMoreVisibility call site. A test should cover text at exactly the cap and text one line over it, and check that maxLines is back to its old value afterwards.